The ad manager classes use odd field and type names, such as `this$opcode`, `this$handler`, `this$deferredActions` and `MaxInterstitialManager$DeferredAction`, that don't follow the project's `m_` convention. The names should be consistent and readable, with no change in behavior, so the ad code is easier to maintain.

`InterstitialActionRunnable` keeps its opcode in a public final field called `this$opcode`, and `run()` switches on it to call back into `InterstitialAdManager`. Opcode 0 calls `computeMinInterval()`, and the comment lists 1 as show failed, 2 as reload and 3 as hidden. The `this$` prefix is unclear and stands out from the rest of the codebase, which uses `m_` prefixes such as `m_instance` and `m_retryCount`. The same problem shows up in the manager's fields and in the deferred-action class name. I'm renaming the field to plain `opcode`. It now has the same name as the constructor parameter, so the assignment has to go through `this.opcode` to avoid self-assignment, and it does.

This is part of a wider cleanup. `InterstitialAdManager` and `RewardedAdManager` switch to `m_handler`, `m_deferredActions` and so on. `DeferredShowRunnable`'s local variable becomes `activity`. `MaxInterstitialManager$DeferredAction` becomes `DeferredAction`. The rewarded manager also drops its unused `new WeakReference(activity)` expressions. Because `opcode` is public, any other code that reads `this$opcode` would need updating, so I still need to grep for it. There are no behavior changes, so a compile plus the existing ad-flow tests, if any exist, should be enough.